The title-bar builder and the list fragment base class have renamed their methods, and this fragment still calls the old names. It sets the right-hand image, fetches the right view and overrides the item-click hook under those old names, so it no longer matches the shared API. The fragment should keep its current behaviour under the current names.

Today the fragment calls setRightImage on the title builder to show the material icon. It then casts getRightView to an ImageView and resizes it to two paddings of space_26px plus space_34px. It overrides onItemClicked to route taps by notify type. The shared builder now exposes these as setRightIcon and getRightIcon, and the list base class names its hook onItemClick. The old calls therefore probably no longer compile, and in the override's case the @Override annotation fails the build because onItemClicked no longer overrides anything. I rename the three call sites. The width and padding math and the click routing described in the comment stay the same.

I am not adding wrappers or aliases in the builder to keep the old names alive. The sibling fragments, such as SalaryListFragment, WorkListViewPageFragment and ApplyViewPageFragment, are moving to the new names too, and a single vocabulary is cleaner. One thing still needs a look: whether the base class marks onItemClick as abstract or can use @Override checks. The @Override on the hook already makes a missed rename fail loudly rather than go silent. A test should confirm that the right icon appears with the computed width and that tapping an item still reaches the type dispatch.